Reading PortfolioCoinActivity is harder than it needs to be. The page-change callback on the coin pager names its parameters i, v and offsetPixels, which say nothing about what they hold. The activity and the presenter binders also cast the result of the app component getter to AppComponent, even though that getter already returns that type. I want this code cleaned up so the parameters have meaningful names and the redundant casts and the import they need are gone. Behaviour must stay exactly the same: same tab pause/resume order, same analytics event.

In PortfolioCoinActivity the anonymous PageChangeCallback overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v and offsetPixels. The override that matters is onPageSelected. It pauses the fragment at currentPage, resumes the fragment at adapter.fragments.get(i), and only then stores i into currentPage. The comment there explains that this order is deliberate. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what the callbacks carry. Within onPageSelected, i is used only in the fragments lookup and in the final assignment, so both of those uses switch to position. I keep the pause-then-resume-then-assign order exactly as it is.

The analytics lookup casts App.getComponent() to AppComponent before calling analytics(). The presenter binder makes the same cast, and so does AddPurchaseActivity's binder with App.getAppComponent(). Those getters probably already return AppComponent, so each cast does nothing. I'm dropping the cast in all three places rather than changing the getters' declared types. Once the cast is gone, PortfolioCoinActivity no longer needs the com.pribevik.cryptonews.di.AppComponent import, so that import goes too. The binders still declare AppComponent locals and keep their imports. I'm also renaming the tmp list in getPresenterFields to fields for clarity.

This only holds if both getters really are typed as AppComponent; otherwise the code won't compile, so I need to confirm their return types. Nothing else should change. The switch on currentPage still reads whatever value onPageSelected last wrote, and values above 2 still log nothing. A test can pin this down. Swipe from page 0 to page 1 and check that the old fragment is paused, the new one is resumed, and currentPage ends up as 1. Also check that opening the screen on its initial page logs the same analytics event as before.